The shared base class for exam action tests cannot yet run actions that need the signed-in user. Such actions ask PlatformAction.getCurrentUser, which expects the Spring context to be a web context, as it is in the running program. Under the test harness that lookup probably fails. The user that setUp signs in also seems not to reach the action. Actions that depend on the current user, such as the question and error-analysis pages, should run through the real struts.xml and applicationContext.xml as that user, the same way they do in production.

ExamTestCase extends StrutsSpringTestCase and currently relies on the plug-in to build the Spring context. The plug-in probably builds a plain, non-web application context from getContextLocations and puts it on the servlet context. PlatformAction.getCurrentUser looks the context up as a web context, so any action that touches the current user probably fails with the plain one. The other issue is the session. setUp prepares a signed-in session, but the plug-in's initSession appears to install a fresh empty map for each request. The action would then see no user even if the context lookup worked.

To fix the context, I override setupBeforeInitDispatcher. When applicationContext is still null, I create a GenericWebApplicationContext tied to servletContext, load the same locations with an XmlBeanDefinitionReader, refresh it, and assign it before delegating to super. The null check lets the plug-in's own step see an existing context and skip building a second one. It also keeps any context that is already loaded. This seems better than patching getCurrentUser to accept a non-web context, because it leaves production code unchanged and the tests then match how the program actually runs. For the session, I override initSession so that it creates an empty HashMap only when the ActionContext has no session. An existing session is left in place. The null case still needs a map, otherwise actions that write to the session would break.

The new QuestionActionTest and ErrorAnalysisActionTest, built on the new QuestionTestCase, depend on this. They add categories through the actions, add questions, and list them back. The tests should show that user-dependent actions return their expected result codes, such as "list", "main" and "redirectActionResult", when run by URL.